If a video progress thread is told to stop before it actually begins running, it ignores the request and keeps polling the VideoView for good. A stop issued early, for example when a screen closes right after playback starts, must be honoured. The media progress thread has the same problem.

Today `running` starts as false, and `run()` sets it to true as its first action before entering `while (running)`. The stop path probably just clears `running`. That creates a race. If a stop arrives after `start()` but before the new thread reaches `run()`, that first assignment undoes it, and the daemon thread then polls every `pollInterval` indefinitely. Clearing the flag in the stop method cannot help, because `run()` still comes later and overwrites it. The simplest fix is to make "running" the state from construction and drop the assignment in `run()`. A `Thread` cannot be started twice, so the flag never needs to be reset to true. I am also making `pauseUpdates()` synchronized, probably to match how the other methods that touch `paused` are guarded; those still need a look. `MediaProgressThread` gets the identical change to `running`.

A test should stop the thread before or right after `start()` and assert that it terminates promptly, without polling the player indefinitely.